The order calculator loads its partner's settings with its own SQL query against the partner property table. This duplicates partner-loading logic that already exists elsewhere, and the two can drift apart. The calculator should get its partner properties through the shared partner model. When the partner code matches no partner, it should end up with an empty set of properties rather than failing.

Today getPartnerProperties in PxDefaultCalculator lazily fills m_cPartnerProps by preparing "select PropertyName,PropertyValue from PxPartnerProperty where PartnerCode=?". It binds m_strPartnerCode, copies each row into the Properties, and closes the statement and result set in nested finally blocks. That is a second, private path to data that PxPartner probably already loads. So I want the calculator to ask PxPartner.getPartnerByPartnerCode(m_con, m_strPartnerCode) instead, then copy each name from enumProperties() with its getProperty value into m_cPartnerProps. The PreparedStatement and ResultSet imports then become unused and can go. Enumeration is already imported, and I need to add PxPartner.

The main edge case is an unknown partner code. I assume the lookup returns null then, though I should confirm that. I guard it so the loop just doesn't run and the result is an empty Properties. The old query behaved the same way, giving no rows and an empty set. The cache still works: m_cPartnerProps is created before the lookup, so an empty result is kept and not looked up again. I should also check that PxPartner's property accessors return the same strings the raw table held, with no defaults or transformation, and that getProperty never returns null for an enumerated name, since Properties.setProperty would reject it. A test should cover a partner with several properties, a partner with none, and a nonexistent code, expecting an empty set and no exception.